The order-list test that checks the agent's sort is set aside when they are out of area starts the background service by hand, through low-level Robolectric calls. It should start the service the way other tests do, so it reads as the scenario and stays in step.

Right now, once the agent is on duty, the test builds `BackgroundService` with `Robolectric.buildService`. It feeds it `shadowOf(app).nextStartedService`, then calls `create()` and `startCommand(0, 1)` so the service reports the phone's location. That spells out plumbing the test does not care about. It also ties this test to the service class and to the shadow API, which it would not otherwise need.

Nothing else in the project has to change, so a `startedService()` helper is probably already reachable from `OrderTest`, though I still need to confirm where it lives. I also need to check that it drives the same intent through create and start. Calling it keeps the behaviour under test unchanged: after the service runs, the list should reorder to "행복치킨 역삼점", "바다김밥 선릉점", and the existing `waitFor` pins that down. I'm not adding a local private helper because that would duplicate the shared one. Once the inline call is gone, the imports of `BackgroundService`, `Robolectric` and `shadowOf` become unused and should go.